Our binding classes for LiveEducation and many other screens take a handler and a view model through setters, but there is no way to read them back. Callers and tests cannot find out what is currently bound. Add nullable read access for each bound variable.

FragmentLiveEducationBinding declares abstract setHandler and setViewModel. Both accept null, which the @Nullable annotations on the parameters show. The values probably end up in the mHandler and mViewModel fields, but there is nothing public that returns them. Code that wants to check or reuse the bound ClickHandler or LiveEducationVM has to keep its own reference. The same gap exists across the other fragment bindings, so I'm adding plain getters to each binding, and that includes getPendingEmail on the sign-up binding.

A concrete getter on the abstract base class that returns the field is better than another abstract method. Every implementation then gets it for free, and it always reflects what the setter stored. The getters are marked @Nullable because null is a valid bound value, and some files need the androidx import added. A test should call the setter with a value, then with null, and confirm the getter returns exactly what was set each time.